Ad sources that fail to load, such as the Mintegral native ad with no handler or with a load error, still report success to the bidding handler. The bidding run can't tell a failed source from a filled one. Failures should be reported as failures, for serial and parallel requests alike.

Today, when mtgHandler is null, or when the load callback reports an error, the code calls biddingHandler.onAdLoaded(). For non-parallel requests it calls it right away. For parallel requests it calls it only when ++cacheState.parallelDone reaches cacheState.parallelTotal. The comment already calls the null-handler path "a failed load", so the signal is mismatched: the handler hears "loaded" for a failure. Adapters across the codebase (Ks, Gdt, GroMore, Sigmob, Beizi, the Mtg feed variants) follow the same pattern, so I am switching them all to onSourceFailed(). That method has to exist on the bidding handler and behave sensibly. It should probably advance the run in the same way onAdLoaded did, but without counting a fill.

I am keeping the parallelDone counting and the isParallel guards exactly as they are. The only change is which method fires, so the timing of completion stays the same. I am not adding a separate failure path beside onAdLoaded, because then the run could hear about one source twice. A test should check four cases. A null handler with a non-parallel request calls onSourceFailed once. A load error does the same. A parallel run fires only on the last completion. onAdLoaded is never called on these paths.